In the IT column, when a pull-to-refresh fails (for example while offline), the articles already on screen stay, which is right. But the next load-more then adds page 1 after them, so articles appear twice. After a failed refresh, the next page that loads should replace the list, so each article appears only once.

In ITBangActivity, `isRefresh` decides whether an arriving page replaces the list or is appended to it. A refresh sets it to true. The result handler clears it after every result, success or "加载失败!". A refresh probably also resets `nPage` to 1. If that refresh fails, `isRefresh` is already false while the paging still points at page 1. The next load-more then fetches page 1 and appends it below the old content, which duplicates it. The cause is that the flag is cleared even when nothing was shown.

The fix is to clear `isRefresh` only on success, next to the `nPage++`, and to update its comment: the flag now stays set until a page is shown. The shared code below, including the fewer-than-two-articles failure panel, can stay as it is. A test should load one more page, then fail a pull while offline and check that the row count is unchanged and the failure toast appears. It should then trigger load-more and assert that the list collapses to page 1 alone, with the expected first article.